Audit today runs only the JSP analyzer, so HTML problems in web documents go unreported: nothing registers the HTML error analyzer anywhere. Auditing JSP and HTML files should also surface HTML errors, so users see markup problems alongside JSP ones.

Right now JspAuditAddin.getAnalyzers returns a single-element array holding JspAnalyzer.class, and the class comment says it registers only the JSP analyzer. HtmlErrorAnalyzer lives in oracle.jdevimpl.webapp.html.audit, but as far as I can tell no add-in hands it to the audit framework, so its rules never run. The web add-ins are being reshuffled elsewhere (HtmlAddin now registers explorers through JspAddin, and CommonAddin becomes a real Addin). That makes this the natural place to hook the HTML analyzer in, instead of writing a separate HTML audit add-in that would need its own extension registration.

The fix is to list HtmlErrorAnalyzer.class after JspAnalyzer.class in the same array, import it, and update the class comment. I should check that HtmlErrorAnalyzer meets whatever AbstractAuditAddin expects of an analyzer class, such as a public no-arg constructor, and that nothing else already registers it. Otherwise its rules could be reported twice. A test should confirm that getAnalyzers returns both classes and that auditing an HTML file reports an HTML error.